The Hawkins consumer library has renamed its icon and text components. This file and others still import the old names, such as HawkinsIconComponent and HawkinsContentText, so they probably no longer compile. The code should build against the current library without changing any rendered UI.

This file imports com.netflix.hawkins.consumer.component.icon.HawkinsIconComponent and com.netflix.hawkins.consumer.component.text.HawkinsContentText. It also already imports HawkinsText from the text package. The library now seems to offer HawkinsIconImage and HawkinsText in place of those two old names. I could rename every call site in the file, but keeping the old names as import aliases (HawkinsIconImage as HawkinsIconComponent, HawkinsText as HawkinsContentText) leaves the function bodies untouched and keeps the change small. The same alias approach applies across the other consumers, which also map Icon, Text, StyledText and ButtonComponent to the new names.

The main risk is signatures. Aliasing only works if HawkinsIconImage and HawkinsText accept the parameters the existing calls pass. HawkinsContentText and HawkinsText now resolve to the same function, so any overload conflict needs checking. A compile of this module, plus screenshot or preview checks of the player card, should confirm the rendering hasn't changed.